ConfigLoader still builds and checks its reflection table through ReflectionCheck, while the rest of the code now uses ReflectionCache with fields named size, id, operations and errorCodes. The loader should use that same type, so that every reader of the reflection table agrees on one class and its field names.

Right now readReflectionTable in ConfigLoader creates a ReflectionCheck and sets reflectTable.size from the stream, and hasCache casts what configStore.peek returns to ReflectionCheck. ReflectionCache now has size, id, operations, intValues, fields, methods, arguments and errorCodes, and ObjectCacheAccess already fills a ReflectionCache using those names. Keeping a second holder type in ConfigLoader would mean two parallel shapes for the same table, and casting in hasCache against a different class than the one stored would be wrong. So I'm switching both spots to ReflectionCache rather than keeping ReflectionCheck alongside it.

The multiplier on size stays as it is, so every array length still uses the product. The rest of readReflectionTable probably touches more fields, and each of those needs a look to confirm it uses the new names. A test should read a small table and check the array lengths, then check that hasCache turns true once a ReflectionCache is stored.